The adapters for the per-screen "viewer" objects have generic or misleading names such as ViewerNodeAdapter, ViewerAdapter2 and ProfileResponseAdapter. From the name alone you cannot tell which screen's viewer type each one handles. Each adapter should be named after the data type it serializes, so the code is easier to follow.

FormsDataAdapter reads and writes the single "viewer" field. It passes that field through ViewerNodeAdapter wrapped with c_2.b(..., true), and the class comment names the same adapter. ViewerNodeAdapter actually handles FormsViewer. Its name suggests a shared node adapter, not something tied to the forms screen. The other query adapters have the same problem: ViewerAdapter2, ProfileResponseAdapter, OptionalProfileAdapter and ProfileNodeAdapter are all viewer adapters for one specific screen. The fix is to rename the object to FormsViewerAdapter and update every reference to it.

Here that means the read branch, the write call and the KDoc line. The rename is purely mechanical. The `true` flag and the matching wrapping between b and r stay identical, so reading and writing still agree. Any other callers of ViewerNodeAdapter elsewhere in the project probably need the same update, which a compile will show. No behavior change is intended. A round-trip test of FormsData through b and r, with viewer present, should pin that down.